The picture multiple-choice exercise fragment reaches its arguments, host activity, string resources and back stack through short, unclear members (h, i(), A(), v().K(), v().X()) rather than the standard Fragment API. The code is hard to read and review, and it is hard to be sure it still behaves right as the androidx Fragment library changes. The fragment should express the same behaviour through the documented Fragment API. That covers reading the card data, labelling and handling the continue button, showing or hiding the host's progress overview, and saving the score. What the learner sees should stay exactly the same.

Right now, onCreateView reads cardId, card_image, card_title_english and the allimages and allids lists from a field called h. It sets the continue label with A(R.string.continue_). The continue button's listener checks i().v().K() < 2 before calling showProgress on the ExcerciseActivityOffline host, then calls i().v().X(). The end of onCreateView hides the host's progress through i(), and the answer check saves the score through i() when that is non-null. From how they are used, h is probably the arguments bundle, i() the host activity, A() the string lookup, v() the activity's fragment manager, K() the back-stack entry count and X() a pop. I need to confirm each of these before I rely on it.

I will switch to getArguments(), getActivity(), getString() and the fragment manager's getBackStackEntryCount() and popBackStack(). The existing code points at the activity's own manager. I prefer getParentFragmentManager(), which is the manager that added this fragment. For a fragment added straight to the activity, that is probably the same manager. I still need to check that the host adds these exercise fragments directly and not inside a child fragment. If it doesn't, the count behind the "fewer than 2 entries" rule for the last card would come from a different stack.

The null check on the arguments stays, and so do the per-list null checks, so missing lists keep their defaults. The getActivity() null guard around saveCardScore stays. The cast in the click listener and at the end of onCreateView stays unguarded, as it is now. McqFragment, FillInBlanksFragment and the read-mode fragment need the same conversion, and their image loading moves to Glide's public API. The remaining files probably need a look for the same pattern.

A test should pin down several things. Arguments from a bundle must fill the card fields. The continue button must start disabled with the continue text. showProgress must be called only when the back stack has fewer than two entries, and the pop must happen in both cases. A correct answer with zero wrong taps must save a score of 1/3 with the "mcq" type.